The job-scheduling code in ScheduleJobManager is hard to read and maintain. Building the one-time and periodic WorkManager requests is buried under nested explicit casts, such as casting each builder step back to OneTimeWorkRequest.Builder or PeriodicWorkRequest.Builder and casting delayInMinute to long. These casts add noise and make the builder chains fragile to edit. The request building should read as a plain fluent chain. Scheduling behavior, tags, constraints, input data and delays must stay exactly the same.

Right now the one-time request wraps every builder call in a cast. setInputData, setConstraints and addTag are each cast back to OneTimeWorkRequest.Builder, the final build() result is cast to OneTimeWorkRequest, and delayInMinute is cast to long. The periodic path does the same thing with PeriodicWorkRequest.Builder after addTag, setInputData and setConstraints, and casts the built result to PeriodicWorkRequest. WorkRequest.Builder's methods are probably generic over the concrete builder type, returning B and W. If so, each chained call already has the subclass type and every one of these casts is redundant. I still need to confirm that against the WorkManager version the project uses, because with an older non-generic builder the casts would be needed. The long cast also does nothing, since an int widens to long implicitly.

My plan is to drop the casts and keep the same call order: input data, then constraints, then the tag, then the initial delay for the one-time request. For the periodic request it stays tag, then input data, then constraints. Nothing in the runtime behavior changes. The tag, the CONNECTED network constraint and the enqueue calls all stay as they are. If the file compiles, that is most of the proof. A test could still check that enqueued requests carry taskTag, the input data with the "work" key, and the expected initial delay in minutes.